The UI component views in dami_ui_components each inflate their layout through a holder named ComponentLayoutIds. That name doesn't say these are layout resources. Point every component at a holder named for what it holds, LayoutRes, so the inflate calls read plainly as layout resource lookups and stay consistent.

Right now OpenFinanceTransactionDetail inflates dami_ui_components_open_finance_transaction_detail through ComponentLayoutIds. It passes itself as parent with attachToRoot false, adds the returned root to the card and binds it with DamiUiComponentsOpenFinanceTransactionDetailBinding. The inflate call doesn't need to change, only the name it goes through. LayoutRes says plainly that it holds layout resources. Since other components probably depend on the old holder, I am renaming it everywhere in one pass rather than aliasing one name to the other.

The same import and reference swap has to land in FeedbackInApp, DefaultTransactionDetail, OperationDetail, DebinTransactionDetail, OperationDetailComponent, HeaderComponent, FrequencyDetailComponent and SimpleImage. Any other callers of the old name still need a look, and LayoutRes itself must expose the same layout fields. Nothing behavioural should change: inflation parameters, radius, elevation and binding all stay the same. The build compiling, plus a simple test that each component still inflates and binds, is what should pin this down.